The selection controller's list names are the wrong way round. The field called "selectedItems" actually holds every item. The field called "items" holds what is currently selected. The method that ticks the "all" checkbox also has a vague name. This makes callers easy to get wrong.

Please rename these so the selection list is clearly the selection and the full list is clearly the full list. Also let the screen enable or disable the bottom bar's delete action, and draw it faded while disabled.

Today `updateSelection` only acts when `selectedItems` is non-null. In that case it creates or clears `items`, sets `selected` on every entry of `selectedItems`, and copies all of them into `items` only when selecting. After that it always calls `setCheckSelected` and `setContentVisible`. So `selectedItems` is really the source list and `items` is the result, which is the inverse of what the names say. I will rename them so that `selectedItems` is the rebuilt selection and a new full-list field is the source. I will also rename `setCheckSelected` to a name that says it ticks the "all" checkbox. I considered keeping the names and adding comments, but the current comment already exists and the trap is still there. Callers that assign the full list or read the selection probably need updating, along with any callers of the old method name; that still needs a look.

Behaviour should not otherwise change. When the full list is null, the selection list stays untouched, and the check and content views still update. For the delete action I will add a method that does nothing when `contentView` is null. Otherwise it sets the view enabled and uses alpha 1 when enabled and 0.5 when disabled.

A test should cover four things. Selecting marks every item and makes the selection match the full list. Deselecting empties the selection and clears the flags. A null full list still drives the check view. Disabling delete sets the view disabled at alpha 0.5, and it does not crash when `contentView` is missing.